Horizontal product lists such as the weekly-efficiency row still use the older exposure tracker, while other screens are moving to the shared recycler exposure helper. Exposure reporting should run through one common mechanism, so that visibility events behave consistently across all lists.

In EfficiencyWeekViewHolder, when the week list's adapter is set up, an ExposureTracker is created on the RecyclerView with a value of 100 and a lambda that forwards each bean, index and visibility to reportEvent. It is started with start(). Other holders, fragments and dialogs are being moved to RecyclerExposureHelper in app.category. That helper takes the same recyclerView, optional int and callback arguments. It exposes resumeExposure and pauseExposure, and in one Kotlin caller the start call was spelled startTracking.

The simplest path is to swap the import and the constructor and keep the 100 and the lambda unchanged. The start() call becomes resumeExposure(), because that is the helper's way to begin reporting. I avoid wrapping the old tracker, since that would leave two exposure mechanisms alive. I still need to check that the helper's callback passes the bean first, then the index, then the visibility flag, so the cast to TrackEventBean still holds. I also need to check that the 100 means the same thing to the helper as it did to the old tracker. A test should show that items scrolling into view reach reportEvent with the right index.